Several subscription sites, including the one in ActionCallback, pair their success and error consumers with an opaquely named class, F6.a_2. Readers cannot tell that this object subscribes to a single result and can be disposed. These sites should use RxJava's standard consumer-based single observer instead, so the code reads clearly and behaves the same.

Right now ActionCallback builds two ConsumerAdapterA instances, types 26 and 27. The second wraps a SwitchErrorCallback. The pair goes into an F6.a_2, which is passed to observeOn.b and then added to the disposables container with c. The name F6.a_2 says nothing about what the object is. From how it is used, it probably behaves like RxJava's ConsumerSingleObserver: it takes onSuccess and onError consumers and is disposable. I'll replace it with ConsumerSingleObserver<Object> and keep the same two arguments in the same order. I'll also keep the subscribe-then-add-to-container order.

The same swap applies to FeedbackObserver, ForgotPassOtpHandler, JobClickListener and several other classes, and each needs the import. I still need to check that F6.a_2 really matches ConsumerSingleObserver. That means success comes first, error second, and it has the same dispose behaviour. I also need to confirm that the .b method accepts a SingleObserver. A test should check that a success result reaches the first consumer and an error reaches the second. It should also check that clearing the container cancels a request that is still in flight.